Tests for the fast-read shelf cannot tell which unit the app asks the local test backend for. A test needs to confirm that tapping the next unit's card requests that unit's books, rather than only checking that something was displayed.

The test helper can already reach into a LocalServer's private routes map through reflection, via the routes method. Nothing lets a test observe the parameters of the requests the app sends to a route, though. The new FastReadTest case taps the last card, the backend's next unit. It then has to wait until a request to /swkdBook/queryBookList carries that card's unitId. Without a record of what was asked, it can only infer this indirectly.

I plan to add a static noting method. It looks up the existing route for a path and replaces it with one that adds req.param(param) to the caller's list before delegating to the original route. After running the block, it restores the original route in a finally, so a failed wait does not leave the wrapper installed. Wrapping keeps the real responses intact, which is why I prefer it over stubbing a route. The list may be touched from the server's thread while the test polls it, so a synchronized list is probably worth a look. The test should pin down that the tapped unit's id appears among the requested unitIds.